Several classes hold single-use local variables that only alias a field or a freshly built object, such as a HandlerThread, a Runnable, a Handler or a handler copy. This adds noise and makes it unclear which reference is in use. The aim is tidier code with behaviour unchanged.

In the Worker constructor, I build the HandlerThread into a local t, assign it to this.thread, and later take the looper from t rather than this.thread. Both refer to the same object, so the alias only leaves the reader wondering whether they differ. The scheduling path does something similar: it stores a new WakeUpRunnable in wakeUpRunnable and uses it once in postDelayed. I plan to read this.thread directly when building the Handler and to construct the runnable inline. The delay stays Math.max(w.nextWakeUpMs - now, 0), and the comment about clamping stays where it is.

The same kind of cleanup applies to FileWriter.closeAsync, MoatSdk.runSafely and ImageCache, where a local only renames handler or a new main-looper Handler. Inlining could change meaning only if the field were reassigned between the copy and its use. In Worker the field is set and started before the looper is taken, so it is the same object. For the other handler fields, assignment probably happens only once, but I should check. I don't need a new test. The existing tests around wake-up scheduling, close ordering and bitmap loader creation should still pass.